On the expert list, typing a search while the next page of the previous results is still loading can mix rows from the old filter into the new list, because the late page lands after the list has been cleared. Any earlier first-page reply that arrives late can do the same. The list should only ever show rows for the current filter. Also, when the server answers with an error status instead of failing outright, the list and the doctor's comments just keep spinning. They should show the usual error panel or retry so the user can recover.

Right now `loadFirstPage` resets `currentPage` and `reachedEnd`, clears the adapter, shows the progress view and enqueues `filterDoctors` with an `ExpertListCallback`. On success it posts an `ExpertListResponseRunnable` after a 200 ms delay. `loadNextPage` enqueues its own anonymous callback that removes the loading footer and appends the page. Nothing ties a reply to the load that asked for it. If the user scrolls and then changes the search text, the page request from the old filter is still in flight. Its reply is appended after the new `loadFirstPage` has cleared the list. An older first-page reply, or its delayed runnable, can overwrite the new results in the same way. Separately, both callbacks only act when `response.isSuccessful()`. A non-2xx reply leaves the progress view or the loading footer up forever.

I'll keep a generation counter, `loadCount`, on the fragment and raise it in `loadFirstPage` right after clearing the adapter. `ExpertListCallback` captures the counter in its constructor. It is built after the increment, so it holds the new value. `loadNextPage` captures it into a final local. Every callback, success or failure, returns early when its captured value no longer matches. The runnable has to check too, because the 200 ms delay gives a new search time to start after the reply has passed the callback's check. I could cancel the outstanding `Call`s instead, but that means keeping references to each request. It also would not stop a runnable that is already posted. The counter covers both cases with one comparison.

For the error replies, the first-page path calls `showError(null)` and the next-page path calls `adapter.setError(true, getErrorMessage(null))`. I still need to check that both of these accept a null throwable. The comment fragment has the same gap. Its first-page branch should show the error. Its paging branch should set `isRetryShown` and refresh the last comment row. One edge case: because `currentPage` only advances on success, a stale reply that is dropped leaves the page number untouched, and that is correct for the new filter.

Tests should fill a category with enough counsellors to need two pages. Then scroll to trigger page two and type a search before it returns. After settling, the list should hold exactly the ten matching cards plus the loading footer, with no stray rows. A second test makes the filter endpoint fail and expects the error panel with the progress hidden. Refresh should then recover, and a failing comment request should show the error panel as well.